The media source builder for the ExoPlayer-based video and radio playback is written against short, opaque library names: single letters, suffixed classes such as t_2 and h0_2, and bare method calls like d(8000) or a(mediaItem). Nobody can tell which HTTP settings are applied or which source type each stream kind gets, so the code is hard to review and risky to change. I want the builder to use the ExoPlayer library's public, readable API. It should keep behaving exactly as it does now: the same timeouts, user agent, redirect handling, stream-type detection and null results.

Right now the mediaSource getter returns null when no uri is set. Otherwise it builds an HTTP data source factory through a chain of calls on j6.t_2.b_2(): d(8000), f(a1_2.q0(context, APPLICATION_NAME)), e(8000) and c(true). It wraps the uri with y0_2.c(uri), then switches on streamType. DASH is 0, SmoothStreaming 1, HLS 2, and case 4 goes through h0_2.b_2. Any other value returns null. setUri stores the uri and sets streamType from a1_2.w0 on the last path segment, or on "" when there is none. The logic itself is fine. The trouble is that these names give no hint of what they mean, and this file already imports the properly named DashMediaSource, HlsMediaSource and SsMediaSource, so the file mixes two styles.

I plan to map each call to its public ExoPlayer equivalent. The factory becomes DefaultHttpDataSource.Factory with setConnectTimeoutMs(8000), setUserAgent(Util.getUserAgent(context, APPLICATION_NAME)), setReadTimeoutMs(8000) and setAllowCrossProtocolRedirects(true). The mapping d to connect timeout and e to read timeout is my reading of the argument order. Both values are 8000, though, so swapping them would not change behaviour. The media item comes from MediaItem.fromUri. The a(...) and b(...) calls become createMediaSource, case 4 is ProgressiveMediaSource.Factory, and w0 is Util.inferContentType. The types change from t_2 to MediaSource. I am keeping the same integer stream types and the same null cases rather than turning the when into an enum, so callers see no difference.

This only works if the rest of the player code moves too. ExoPlayerManager still uses d2_2, x1_2.d_2 and the q3 preview interfaces, and it needs to become SimpleExoPlayer, Player.Listener, PreviewLoader and PreviewBar.OnScrubListener. It also has to use the property-style accessors isPlaying and currentPosition. The radio handler's Kotlin call sites move to property syntax as well, for example isRadioBeingPlayed, isSessionConnected and playbackState. Any other users of the old names still need a look, and so does the build's dependency setup, to confirm that the named ExoPlayer classes resolve.

A test should pin down four things. mediaSource is null before setUri. A path ending in .mpd, .ism or .m3u8 yields a DASH, SmoothStreaming or HLS source. A plain file path yields a progressive source. A uri without a path segment still infers a type from the empty string and does not crash. Reading mediaSource twice should also return two separate source instances, as the doc comment promises.